The border picker pager still refers to the older download, unzip, bitmap and list-spacing helpers. The rest of the editor's pickers (poster templates, frames, cutout backgrounds) now use the shared helpers instead. This split means the pager may not build. It may also track downloads in a different place from the other pickers, so a downloaded border might not apply itself once unpacking ends. The border pager should use the same shared helpers as its siblings. Its behaviour must stay the same: tapping, downloading, unpacking and applying a border should all work exactly as they do today.

The pager's imports mix helpers. Some come from com.prisario.photoeditor.model.download (DownloadManager, DownloadRegistry), some from com.prisario.photoeditor.utils (BitmapUtils, ZipUtils). SpaceItemDecoration comes from y4 and DownloadListener from l3, and what those two package names stand for is unclear. The logic calls these helpers in a few places. The tap handler ignores a border whose archive ZipUtils.isUnzipped reports as not unpacked. On a new selection it decodes the border and mask images and hands them to BitmapUtils.createBorderBitmap before setting the result on fitView. The refreshCheckState step unpacks synchronously with ZipUtils.unzip when the unzip path is missing. When a download ends with state 0, onDownloadEnd calls ZipUtils.unzipAsync. Its callback applies the border only if isVisible(1) holds and DownloadRegistry.getInstance().contains(url) is true.

The neighbouring fragments already point at the shared helpers. Those are download.DownloadManager, download.DownloadQueue, util.TemplateUnzipHelper, decoration.SpaceItemDecoration and downloader.DownloadListener. The border pager is one of the places still left on the old names. The build then depends on the old classes staying around. Worse, the "is this URL still registered" check may read a different registry from the one the downloads are actually recorded in. I still need to check whether DownloadRegistry and DownloadQueue are separate singletons. If they are, the auto-apply in the unzip callback would probably never fire for borders.

I could leave the old classes in place as thin forwarders and not touch this file. I don't want to. A forwarding DownloadRegistry would hide the fact that two singletons exist, and it would keep a second name around that someone must remember to delete. Moving the call sites straight to the shared helpers is simple, and it matches what the other pickers do. So this file gets the same treatment: new imports, with call sites renamed and nothing else changed. BitmapUtils.createBorderBitmap becomes BitmapUtil.createBorderBitmap. The three ZipUtils calls and the ZipUtils.UnzipCallback type move to TemplateUnzipHelper. DownloadRegistry.getInstance().contains(url) becomes DownloadQueue.getInstance().contains(url). DownloadManager.showDownloadError keeps its name but comes from the download package.

This only works if the shared helpers keep the same contracts. isUnzipped has to take the save path and the unzip path in that order. unzip must stay synchronous, because refreshCheckState relies on the folder existing afterwards. unzipAsync's callback must still expose onUnzipFinished and still may run off the UI thread, which is why the bitmap work stays posted through MainHandler. createBorderBitmap must accept the source, border and mask in the same order. I also need to confirm that the new SpaceItemDecoration and DownloadListener match how this pager constructs and implements them. Some things stay where they are: DownloadProgressView, GlideImageUtils and PathUtils keep their current packages, and PathUtils.pathExists still guards the synchronous unzip.

Other files need the same move. The poster and frame pagers and the cutout background pager are being updated along the same lines, and there are probably more callers of the old classes elsewhere. Once nothing references ZipUtils, BitmapUtils or DownloadRegistry, those classes can go. Deleting them is also the easiest way to make the compiler find any caller I missed.

A test should cover the end-to-end border flow. Tapping a border whose archive is not yet unpacked does nothing. Finishing a download with state 0 unpacks the archive. While the pager is visible and the URL is in the shared queue, the border is applied to fitView and the check states refresh. A second tap on the selected border still opens the frame editor. A check that the URL looked up in the unzip callback is the same one the download manager registers would catch the split-registry failure directly.